The video rendering screen carries clutter that makes its setup code harder to read. It computes a screen height and never uses it, and the ffmpeg binary-loading block copies CpuArch values into local aliases instead of naming the enum values directly. It also opens its shared preferences with a bare numeric mode. I want this cleaned up so a reader can see at a glance which architecture is being chosen and how the preferences are opened. Behaviour must stay exactly the same.

Right now onCreate in VideoRenderingActivity reads displayMetrics.heightPixels into a local height that nothing else reads. Further down, the ffmpeg setup makes two locals, none and x86, which hold CpuArch.NONE and CpuArch.x86. The switch on Build.CPU_ABI assigns from those aliases in two branches and uses CpuArch.ARMv7 directly in the arm branch. The loadBinary block then compares cpuArch against the aliases when it checks for an unsupported arch and when it picks the "x86/" or "arm/" asset folder. The preferences call passes 0 as the mode. None of this is wrong, but the mix of aliases and direct enum references is inconsistent, and a bare 0 says nothing to the reader.

My plan is to delete the unused height local and the two alias locals and refer to CpuArch.x86 and CpuArch.NONE directly everywhere, matching how ARMv7 is already written. For the preferences mode I'll use MODE_PRIVATE, which is available because the class extends AppCompatActivity. Its value is 0, so the file is opened the same way as before. The displayMetrics field assignment stays, since other code may read it. The == comparisons on enum constants stay as they are, because enum constants are singletons. The ffmpeg_version check against 17 and the asset path logic are also left alone.

Edge cases: the default branch still yields NONE and still only logs "arch not supported" when nl.bravobit.ffmpeg.Log.DEBUG is set. Both x86 ABIs still map to the x86 folder, and both arm ABIs still map to the arm folder. A useful test checks that the folder chosen for each ABI string is unchanged and that an unknown ABI still skips extraction. Other activities are getting the same kind of magic-literal cleanup, and any remaining screens probably need a look for similar cases.